The vehicle details form screen carries clutter in how it handles photos. In onActivityResult, every camera and gallery branch builds a BitmapDrawable that nothing ever uses, and it does so through a deprecated constructor. The branches also pass the encoded string through a throwaway local before storing it. The code that restores the saved photos uses numbered names like decodedString2 and decodedByte3 that say nothing about which photo they hold. I want this cleaned up so the screen reads clearly and stops triggering deprecation warnings. The behaviour should stay exactly as it is, and the same cleanup applies to the other documents form.

In the restore method, the screen reads four Base64 strings from the preferences helper under the keys "frontimg", "backimg", "leftimg" and "rightimg". It keeps each string in its matching field, such as frontImageData. It decodes each one with Base64.decode and turns the bytes into a bitmap with BitmapFactory.decodeByteArray, then sets that bitmap on the right ImageView. The temporaries carry numbered names, decodedString through decodedString4 and decodedByte through decodedByte4, and the flag is spelled out as android.util.Base64.DEFAULT even though Base64 is already used unqualified on the same line.

In onActivityResult, there are eight branches. Request codes 1888 to 1891 are the camera results for front, back, left and right, and 1892 to 1895 are the matching gallery results. Each branch gets a bitmap and shows it on its view. It encodes the bitmap with AppUtils.encodeBitmap into a local called encodedURI, then copies that into the image field. Each branch also runs new BitmapDrawable(bitmap) into a local named drawable that is never read. That constructor is deprecated and does nothing useful here, so it only adds warnings and an extra allocation.

The fix is simple. I drop every drawable local, and once no BitmapDrawable or Drawable remains in the file I remove their imports. I assign the result of AppUtils.encodeBitmap straight to the field. In the restore method, I name each byte array after its photo, like frontImageBytes, and pass the decoded bitmap straight to setImageBitmap with no extra local. I also use the short Base64.DEFAULT to match the decode call. I thought about folding the four restore blocks and eight result branches into shared helpers keyed by view and field. That would shrink the file more, but it would change the structure and make this harder to review as a pure cleanup, so I leave that for another time.

The edge cases should pass through unchanged. When a key is missing, the default is an empty string. Decoding that gives an empty byte array, decodeByteArray probably returns null, and the view is cleared, just as before, because the same calls run in the same order. The gallery branches still return early when thumbnail is null, before touching the view or the field. The camera branches still read data.getExtras().get("data") the same way. The order of setting the view and then the field stays the same. The comment saying validateForm and saveFormToPreferences depend on the encoded string still holds, because the field gets the same value.

The other documents form has the same pattern. There, new BitmapDrawable(photo) is called as a bare statement, and its restore code uses names like b1 through b4. I apply the same cleanup there: remove the BitmapDrawable import and calls, and give the byte arrays names such as rcBookImageBytes and licenceImageBytes. I should also check whether any other screen still uses BitmapDrawable this way.

Since behaviour should not change, tests should pin down what exists today. Restoring stored Base64 strings should show the decoded bitmap in each of the four views, and an empty stored string should leave a view with no image. For each request code from 1888 to 1895, the right view should show the returned bitmap, and the right field should equal AppUtils.encodeBitmap of it. A gallery result whose bitmap cannot be loaded should leave both the view and the field as they were.